Many Robolectric test classes each carry the same setUp/tearDown pair. It sends RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline and resets both plugins afterwards. This duplication is noisy, and one copy can easily drift from the others. We want one shared, reusable way for a test class to run Rx work inline, declared in a single line.

Right now SignDataManagerTest, and the same way SignDataManagerDayListTest, DayDetailActivityTest, ShareDayInfoDialogTest, HabitRemindSettingActivityTest and others, defines a @Before that installs Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Each also has an @After that calls reset() on both. The body is identical everywhere except the lambda parameter name. I want a JUnit rule, RxInline, in com.calmedor.weightrecord. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing special and may need other rules later; composition keeps that open.

The rule must install the handlers before the test body and reset in a finally block, so a failing test cannot leak trampoline schedulers into the next class. The Rx plugin, Schedulers, @Before and @After imports go away. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, probably because its tests use them directly, so I'll leave those. The existing tests running green is the check.